There is no way to point the app's network requests at a local or test server. Calls to its own forecast, vendor and CDN hosts always go to the real hosts, so nothing can be exercised offline or against a stub. I want a "weather.server" system property that, when set, sends those requests to the given base address. Other URLs should be left alone. Header-carrying requests must be redirected too.

Today there are two copies of the same retry loop. NetUtils.download opens a connection, sets the timeouts, disables caching, retries up to max(1, attempts) times and records the last HTTP code. Objects2.fetchUrl repeats all of that with one extra request header and writes into an HttpResult. Adding a URL rewrite in only one place would miss the other path. So I'll fold both into one package-level download in NetUtils that takes an optional header, applied only when headerName is non-null. The public Context overload passes nulls, and fetchUrl becomes a thin wrapper that copies the RequestStatus code into its HttpResult. After that, fetchUrl no longer needs its stream and URL imports. The HttpFetcher byte downloader and the Objects2.fetch used by the status check still need a look to see whether their traffic should be redirected as well.

The rewrite reads the property on each call. It replaces only a leading http or https scheme plus one of the three own-server host prefixes, so the path and query survive. A null URL or an unset property returns the input unchanged. Tests should pin exactly that: matching URLs under both schemes, a foreign URL that stays untouched, the null cases, the header being sent only when named, and fetchUrl reporting the same status code it did before.